The brand wall picture adapter still calls utility and view-holder methods that the rest of the codebase has moved away from. It takes the screen width from an older helper class and fetches its image view through a cryptic short accessor on the view holder. It should use the same screen-width helper and readable view lookup as the other adapters, so it keeps compiling and stays consistent with them.

Today the constructor sets itemWidth to a fifth of the screen width using ScreenUtils.getScreenWidth, to match the five-column grid. In onBind it gets the brand_iv ImageView through viewHolder.b(...), casts its layout params to LinearLayout.LayoutParams, and makes the cell square by setting the height to the cell width. Sibling adapters such as FeedRecommendAdapter and RichDiscoveryGuessLikeAdapter are moving to viewHolder.getView, setText and setVisibility, and HaveTryReadBookAdapter to com.dangdang.core.utils.CommonUtils. This adapter should follow the same names, or it drifts out of step and probably stops building once the old accessors go away.

The change is a straight rename. I swap the import to CommonUtils and call CommonUtils.getScreenWidth(context) / 5, keeping the integer division so rounding stays the same. I replace b(R.id.brand_iv) with getView(R.id.brand_iv). The square sizing, the LinearLayout cast and the PatchProxy guard all stay as they are. I still need to confirm that CommonUtils.getScreenWidth returns the same pixel width that ScreenUtils did, because a different measure would change the cell size. Any other call on the holder further down in this file also needs a look. A test should check that itemWidth equals the screen width divided by five, for example 216 for 1080, and that each bound image is as tall as it is wide.